The suspend block that forces a cart synchronization, like its sibling cart and form lambdas, implements the raw Function2 and types its result through an ambiguous short name Unit. It should declare explicit Function2 type arguments and the Kotlin Unit type, so the blocks build cleanly and consistently.

SynchronizeCartSuspend extends ContinuationImpl and implements Function2 with no type arguments. In invoke it casts obj to ContextProvider and creates a fresh instance. It then passes Unit.INSTANCE to invokeSuspend, drops the result and returns that same value. The local is declared with the short name Unit. In sibling classes that name comes from an import of runtime.Unit, and this file probably relies on the same kind of import. So the declared type is probably not kotlin.Unit, even though Function2 callers expect the Kotlin Unit. The raw Function2 also leaves the generic signature unchecked.

My fix is to parameterize the interface as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature. I will fully qualify the local's type as kotlin.Unit and keep the Unit.INSTANCE initializer. Rewriting the imports would touch more code, and the same one-line form is being applied to the other cart collectors and trackers and the form lambdas. Whether runtime.Unit.INSTANCE is assignable to kotlin.Unit still needs a look. A test should check that invoke still returns the Unit instance, runs the body once, and ignores invokeSuspend's result.